After the asset composer configuration is applied, the analyzer closes all open worksheets and shows a warning saying so. Once that warning is dismissed, the analyzer should have no current worksheet context. Today it can keep pointing at a worksheet that has already been closed, so later actions may act on it. A regression test should check this behaviour.

The tab-change listener in ExploratoryAnalyzer only updates the current context when `tabPane.getSelectedComponent()` is non-null. When the last tab is removed it does nothing, and its comment says `closeWorksheet` handles that case. The reset path after configuration does not. It closes the worksheets, sets `reset = true`, updates the title and refreshes the asset tree, but never touches the current context. That is probably `resetService`, given the listener comment. So `getCurrentWSContext()` can still return a closed pane.

I could make the listener clear the context on null. But the listener's comment deliberately leaves that case to the code doing the removal, and changing it could interfere with how `closeWorksheet` manages the context. Instead, the reset path will call `setCurrentWSContext` with the selected tab just before `setAnalyzerTitle`. That gives null when every tab is gone, and the selected pane, matching the listener, if any tab remains. The listener comment will mention `resetService` too.

The test opens the configure action and disposes the config dialog. It then polls `Window.getWindows()` for a JDialog wrapping a JOptionPane, which is the warning. It asserts the warning appears and disposes it. Finally, on the EDT, it asserts that `getWSContexts()` is empty and `getCurrentWSContext()` is null.